The home list's announcement details (count, id, picture, poster name) and whether an entry sits in the group assistant can be set on a home message but never read back. The new local cache of the home list needs to read them to store and restore entries.

Right now the home message class has setters for announcementNum, announcementId, announcementPicFile, announcementUserName and inGroupAssistant, but no matching getters. The data arrives from the server and is written into the object, but nothing can read it out again. The new MainFactoryManager builds ContentValues from a PHomeMessage for the main_factory_cache table. TMainFactoryCache carries announcementNum, announcementId, announcementPicFile, announcementUserName and an int groupAssistantStatus. So its value mapping has to read these fields, and the boolean probably turns into that int status there.

Plain getters follow the bean style the rest of the class uses, so I prefer them over public fields or reflection. I use isInGroupAssistant because the field is a boolean. The two strings may be null and should go through as null. The longs default to 0 when the server leaves them out. A test should set each field and read it back. It should also check that saveOrUpdate writes these values into the row for the user and setToTopKey and that they load back unchanged, including the group-assistant flag.